The answer screen's view model doesn't build. Its pagers ask the answer-ID and answer-cache DAOs for paging sources under names those DAOs don't declare. The same problem shows up elsewhere in the module. I want the view model to compile again and page the same data as before: all practice IDs, the whole cache, the cached wrong answers, and a capped slice of the cache. Without this, the practice and review lists can't load.

In AnswerViewModel, each pager's pagingSourceFactory points at a DAO method by name. The names it uses are pagingSource() on the ID DAO, and cachedPagingSource(), cachedByStatusPagingSource() and cachedOtherPagingSource() on the cache DAO. None of these matches the DAO interfaces. DriveIdCacheDao declares pagingAll ("select * from idcache"), pagingAnswerType2 (answerType = 2) and pagingLimit100 (limit 100). The ID DAO is probably meant to expose getPagingSource, matching what HistoryViewModel now calls on its history DAO, but I still need to confirm that on DriveIdDao. So the fix is to call the declared names, not to add aliases to the DAOs. Aliases would just keep two vocabularies alive, and DriveModel is already moving to the same getXxxDao()/findByDriveId naming.

The mapping has to keep each pager's meaning. The unfiltered cache list goes to pagingAll, the status-filtered one to pagingAnswerType2, and the "other" one to pagingLimit100. The page size of 5 and prefetch distance of 1 stay as they are. One thing still needs a look: the cache query filters on answerType, while the cache code writes answerCacheType. A test should insert cache rows and check which rows each source returns, including that the limit source never returns more than 100 rows.